The live football event adapter keeps its Context in a field with an unclear numbered name, `context3`, even though the constructor parameter it is copied from is just `context`. Every theme lookup, colour lookup and dip-to-pixel conversion in the adapter goes through that oddly named field, which makes the code harder to read and suggests there are other context fields when there are not. Please give the stored context a plain, conventional name and use it consistently throughout the adapter. Behaviour must stay exactly the same: same icons, colours and score widths.

`LiveEventAdapter` extends `BaseListAdapter<FootballEvent>`. Its constructor takes a `Context` and a click listener, passes the context to `super(context)`, and also stores it in a private field named `context3`. That field is used in several places. `bindAssist` and `bindEvent` use it to resolve a theme colour attribute into a `ColorStateList`. `bindEvent` uses it to resolve the lineup up and down icons for the home and away sides. The score layout code uses it with `DensityUtil2.dip2px(context3, 30.0f)`. The switch that maps event type codes (11, 17, 2, 3, 18, 28, 99, and a whistle default) to icon resource ids also uses it.

The problem is only the name. It is unclear why the field is called `context3`. The numeral suggests siblings such as `context1` or `context2`, and I find none in this class. A reader has to stop and check that it really is the same object handed to the constructor. It is, because the constructor assigns `this.context3 = context`. So I rename the field to `context` and update every use.

Renaming the field to match the constructor parameter means the assignment becomes `this.context = context`. The explicit `this.` keeps it unambiguous, so the field is written and not the parameter to itself. Everywhere else, `context` resolves to the field, because no other local or parameter named `context` exists in those methods.

I considered two alternatives. One is to drop the field and use whatever context `BaseListAdapter` stores. I have not checked whether that base class exposes a protected field or a getter, or under what name, and leaning on it would make this change depend on another file. The other is a name like `mContext`. That would differ from the parameter name and from the plain style of the neighbouring `listener` field. A same-named field with `this.` in the constructor is the least surprising option.

One thing still needs a look: whether `BaseListAdapter` itself declares a non-private field called `context`. If it does, the new private field would shadow it inside this class. That is still legal Java and behaviour would be the same, since both hold the same object, but it would deserve a quick check to avoid confusion. Because the field is private, no other class can reference `context3`, so nothing outside this file has to change. The reused `TypedValue` in `bindEvent` and the comment explaining it stay as they are.

This is a pure rename, so a test should show that nothing observable moved. Binding a home-side and an away-side event should still set the same image resources on `homeImg1`/`homeImg2` and `awayImg1`/`awayImg2`. Binding a goal with a score should still give the score view a width of 30dp converted to pixels. The type-to-icon mapping should still return the whistle resource for an unlisted code and the matching attribute resource for each listed code. Compiling the class is the main check that no use of the old name remains.